The full menu screen has no settings rows. There is no way to switch between the dark and light themes, and no way to clear the device cache. The menu shows the wallet, info and profile sections, but nothing for appearance or storage. I want Dark and Light controls that change the app theme right away. I also want a Clear Cache row that shows "Clearing…" while it works, then empties the cache directory and shows the new size. Both need a test.

Right now the menu screen for ordinal 34 in ContextScreens builds the wallet menu content, reads the Android Context, and then goes straight on to the other sections: ScreenContentLambda4, ProfileMenuContent, and the logout dialog when it is visible. The settings block in SettingsMenuContent never gets composed. That block holds the theme buttons, the clear-cache row, and the settings, switch-account, edit-profile and language rows. The fix is to compose it from ContextScreens. SettingsMenuContent needs several inputs: the format spec, the view model, the selected LanguageOption, a coroutine scope, the context, the account list, the live config state, and the current ThemeManager.isDark() value. It also needs two pieces of cache state, a "clearing" boolean and the cache size label.

The two cache states have to survive recomposition, or the "Clearing…" flag would reset partway through. So I remember them once as a pair through the composer's remembered value, seeded from false and viewModel.cacheSizeLabel(). I pick the language by matching languageCode against SUPPORTED_LANGUAGES, falling back to the first entry when nothing matches. The clear action sets clearing first and then launches the cache clear on the remembered scope, so the label changes before the work starts. MenuRowAction is used with kinds 19 and 20 for the settings and switch-account rows. It also needs to handle 21 and 22, and a two-argument constructor without a context. Without those, those kinds would fall through to the ABOUT default. The compile-time names used inside SettingsMenuContent still need a check against the current helpers.

The test signs in a user and composes screen 34. It clicks full_menu_dark_theme_btn and asserts ThemeManager.isDark(), then clicks the light button and asserts the opposite. It then writes a file into the cache directory, clicks full_menu_row_clear_cache, and waits until the file is gone, the row is still there, and "Clearing…" is no longer on screen.